The AI-writing category listeners currently receive the selected item as an untyped object and call presenter members that no longer match the presenter. Each listener should receive its item as the correct model type and call the presenter's actual members, so the listeners compile and the category handling can be type-checked.

Today AiWriteDataClickListener implements the raw ItemSelectListener, so onItemSelected gets obj as Any? and casts it to a config item. It then writes label and key into host.writeParams, calls host.applyWriteData and reports through host.inputReport. ItemSelectListener now probably takes a type parameter. The presenter also now exposes mInputReport as its reporter and has onCategorySelected as the first-category entry point. I'll implement ItemSelectListener<AiWriteCmsConfigData>, type obj as AiWriteCmsConfigData?, and switch the two calls to onCategorySelected and mInputReport. The order stays as it is: label and key are set before the category call, and the report comes after.

The sibling listeners get the same treatment with Categories2, Categories3 and AiWriteCmsConfigData, so everything stays consistent. A null obj still gives a null label and key, and the report falls back to an empty label. A test should select an item and check that writeParams holds its label and key when onCategorySelected runs, and that reportFirstCategoryClick gets the label, or "" when the item is null.